Tapping "add to calendar" on the event detail screen crashes the app when no installed app can handle the calendar insert intent. The same crash happens on the invite guest finished screen. Tapping the action on such a device should do nothing instead of crashing.

In EventDetailFragment, I build an Intent with the event's description and location as CalendarContract.Events extras and pass it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. Devices with no calendar app, or with the calendar app disabled, hit this. InviteGuestFinishedFragment has the same problem in its launchIntent helper, so I fix both screens the same way.

I could check intent.resolveActivity(packageManager) before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. I swallow the exception and show no fallback message, which matches the wanted behaviour of doing nothing. A test should stub out every resolving activity, trigger the action, and check that the fragment stays alive. It should also check that the intent still launches normally when a handler is present.